In the settings list of paired devices, each non-current device's "paired since" row shows the raw ISO timestamp from the server. Users should see when the device was paired as a readable local date and time.

Today the renderer fills R.string.paired_since with the device's createdAt string exactly as the server sends it, so users read an ISO timestamp. The fix belongs where the row text is built in ContentRenderer: pass createdAt through dates.DateFormatting.format with style 6 before it goes into the string. I am not adding a new formatter. I probably also need to check what format returns for an empty or unparseable value, because getStringOrEmpty can hand it an empty string.

The test in SettingsJobsTest currently finds the second device's row by the raw timestamp, and that lookup will fail once the label changes. It has to build the expected label the same way the renderer does, through DateFormatting.format(6, createdAt). It should also assert that the label no longer contains the raw createdAt, so that formatting cannot quietly fall back to the raw value. The revoke flow keeps working as before: press the row, confirm, the server returns 401 for the other device, and the formatted row leaves the list.